The accessories screen test says each accessory's settings dialog is opened, but it never lays out or draws that dialog. A dialog that would fail on a real screen can still pass here. A Material slider checks its value only when it is drawn, so an invalid value goes unnoticed. The bomb damage slider is an example: the test sets it to 1, which the slider probably would not accept. The test should show and draw each settings dialog the way a device does, and use only values the dialogs can really hold.

Today openSettings clicks btn_settings on the screen. It waits until the fragment manager holds a DialogFragment tagged "dialog" with a non-null dialog, then returns it. Nothing in the test ever measures, lays out or draws the dialog's decor view. That matters for a Material Slider because it validates its value against its range and step when it draws, not when setValue is called. So the bomb section can call setValue(1) on R.id.slDamage, confirm, and assert that getDamageValueHP() is 1. Nothing complains, even if 1 is not a value the slider can show.

I will do the drawing inside openSettings, since every accessory kind goes through it. After the dialog appears, I take the window's decor view. I measure it at exactly 1000 wide and at most 2000 high, lay it out at its measured height, and draw it onto a Canvas backed by a 1000x2000 ARGB_8888 bitmap. That is a real draw pass, so slider validation and any layout problems show up. Adding a separate draw helper in each section would repeat the same code and could be skipped by mistake.

The draw happens before the test sets any values, so it checks the dialog's initial state. A value set afterwards is not drawn again before confirm. The bomb damage value therefore has to be valid on its own merits, and I change it to 150 along with the matching assertion. I still need to check in the bomb settings layout that 150 is within the slider's range and on its step. The class comment should also say the dialogs are laid out and drawn. The test should then pin down that each dialog draws without error and that the confirmed settings reach the device with the chosen values.